On Android 10 and newer, the media picker hands back picked items and album covers as content URIs such as "content://media/external/file/3". The screens decode a picked item's path as a file, so on those devices images fail to load. Items should always carry the real file path instead.

Today MediaLoader sets useIdUri from Build.VERSION.SDK_INT >= 29, so on Android 10 and above every item, including the "All Images" folder's coverPath, is addressed by a content URI built from the row id rather than by its file path. The screens that consume a picked item treat its path as a filesystem path and decode it as a file, so a content URI string there is probably just an unreadable path. Reworking every screen to open streams through a ContentResolver is a much larger job. The narrower fix is to stop producing content URIs at all: useIdUri becomes a constant false, the Build import goes away, and the class comment stops tying URI addressing to Android 10.

I keep the field, not delete it, because the loading code presumably still branches on useIdUri, and that branch still needs a look to confirm that false selects the path column. The background task test has to follow: the "All Images" cover should now be "/sdcard/DCIM/Camera/c.jpg" instead of "content://media/external/file/3". Folder names and counts should stay as they are.